The screen-walk tests each carry their own helpers for tapping a view and for opening the screen an activity just launched, and the copies behave differently. One waits in real time before a tap, while another advances the main looper and resets the app's click throttles. One idles the looper after starting a screen and another does not. A tap whose click nobody handles passes without a sound. I want every walk test to tap and follow screens the same way a person and the system would, and a tap that does nothing to fail the test so a broken row is caught.

In this car-jobs test, `startedFrom` takes the next started intent from the shadow of an activity and asserts there is one. It then builds that activity with Robolectric and sets it up, but it never idles the main looper afterwards. The local `tap` advances the main looper by 1500 ms, calls `FreshProcess.clickThrottles()`, performs the click and idles again. `tapText` climbs from the text view to the nearest clickable parent before it taps. The oil/traffic test has its own `tap`, which sleeps 600 ms of real time and then climbs, clicks and idles. It also has its own `next` and `start`, and this `start` does idle after setup. The account test taps by activity and id. So there are three ways to do the same step, and they disagree on waiting, throttles and idling.

I'll put the shared pieces in `ScreenWalk`, since every one of these tests extends it. `open` already starts the launched screen there, so I'll split that into `next(Activity)`, which returns the intent and asserts "nothing started", and `start(Intent)`, which builds the activity, sets it up, idles the main looper and returns it. `open` keeps its checks that the screen is RESUMED and that its main view exists. Those checks stay in `open` and don't go into `start`, because follow-on screens here are checked by their own content.

The shared `tap` takes the car test's version as its base and drops the oil test's one. A real-time sleep makes the suite slow and only loosely tied to the throttle. Advancing the looper's clock by 1500 ms lets the row click streams, which let taps through a second apart, accept the tap. Resetting the click throttles covers the rest. The climb to a clickable parent moves into `tap` itself, so `tapText` here no longer climbs. Callers that pass an inner view of a row still reach the row. I'll also have `tap` assert on the result of `performClick()`, so a tap that nothing handles fails with a message naming the view.

A check box is the edge case. The plate-change screen taps the row's `R.id.checkbox`. A CheckBox probably toggles its state even when `performClick()` returns false because it has no click listener. So the assertion has to accept a `Checkable` view as well as a true return, or that tap would fail even though it works. I'll also idle the main looper after setup in `start`. This is new for screens opened from this test, so work posted in their startup now runs before the test reads them. The `until` waits should still hold.

After the move, this test calls `start(next(...))` in place of `startedFrom`. It drops its `Robolectric` and `FreshProcess` imports along with the removed helpers. Its remaining helpers, `tapText` and `dialogView`, become private, since nothing outside the class should need them. The oil test loses its copies and the `assertNotNull` import it no longer uses. The account test switches to `tap(x.findViewById(id))`. I still need to check the other walk tests for any local `tap`, `next` or `start` that would now hide the shared ones or clash with them.

The tests that need to hold are these. The package, plate and change screens are each reached through `start(next(...))` and show their expected plates. Tapping the check box and then confirm still goes through. Tapping a view whose click nothing handles now fails with "nothing takes a tap on", and doesn't pass silently.